The JS bridge provider no longer compiles against the current device-info and network utilities. The accessors it calls on DeviceNetInfo have been renamed. The network-type enum it imports from the SDK's info package is no longer the type that DeviceNetInfo reports; that now comes from the shared utility library's NetworkUtil. The bridge should keep returning the same device fields to web pages: identifier, IP, screen size, MAC, network and carrier. It should also keep starting ad downloads straight away on Wi-Fi and asking for confirmation otherwise. Without this, the bridge and in-page ad downloads are broken.

Today the bridge's device-info handler builds a JSON object from DeviceNetInfo. It uses getSi, getIp, getScreenWidth/getScreenHeight, getMac, getNetworkType and getSpn. The download handler compares getNetworkType() against NetworkType.WIFI, imported from cn.alletia.nga.info. DeviceNetInfo's surface has changed to getUniqueId, getIpAddress2, getScreenWidthPixels/getScreenHeightPixels, getMacAddress2, getNetworkStatus and getCarrier. Its network status is typed with the NetworkType nested in NetworkUtil from the brivovia util library. The same move probably explains why the video controller now calls getLabel() on NetworkUtil's result. So this file has to follow the rename; nothing about the bridge's behaviour should change.

I keep the JSON keys exactly as they are ("si", "ip", "res", "mac", "network", "spn" and the rest), because page scripts depend on them. I only swap the accessor behind each key. I could add a thin adapter or keep the old getters as deprecated aliases on DeviceNetInfo. But the rest of the codebase is already moving to the new names, so calling them directly avoids keeping two vocabularies. For the Wi-Fi check, I swap the import to cn.brivovia.library.util.NetworkUtil.NetworkType. Mixing the old enum with a value of the new type would be a type error, or would never be equal.

The edge cases lie in the values, not the calls. "network" and "spn" use toString() on the new enum and carrier types. If NetworkUtil's NetworkType overrides toString differently from the old enum, the strings pages receive could change; I still need to check that. The "2" suffix on getIpAddress2 and getMacAddress2 is unclear. I need to confirm they return the same format the old getIp/getMac did, not an alternate source. getCarrier() is dereferenced with toString(), just as getSpn() was, so a null carrier would throw in both cases. Any other callers of the old accessors or of the old NetworkType elsewhere in the project still need a look.

A test should pin down the bridge output. With a stubbed DeviceNetInfo, the JSON should contain the expected "si", "ip", "res" (width*height in pixels), "mac", "network" and "spn" values. The download path should start AppDownloader directly when the status is WIFI, and should show the confirmation dialog for any other network status.